When loading the list in this fragment fails, especially on pull-to-refresh, the items already on screen get wiped and the user sees an empty list with no explanation. A failed load should leave the current items in place, tell the user it failed and to retry, and stop both the refresh spinner and the load-more indicator. A later load-more after such a failure must not show the same first-page items twice.

Right now `onError` calls `handleResult(null)` so the spinner stops and the running flag clears. But `handleResult` treats a null or empty list on the first page as "no data" and calls `mRefreshAdapter.clear()`. So a failed refresh empties a list the user could still read. It also shows no message. I want `onError` to do only the teardown directly. It should show a toast ("加载失败，请重试"), call `mRefreshAdapter.changeMoreStatus(0)`, stop `mSwipeRefreshLayout`, and call `setRunning(false)` on the protocol. The adapter's items are left alone. Calling `handleResult` with a special flag would only tangle the real empty-result case with the error case.

Keeping the old items causes a problem with paging. After a refresh starts, the protocol is back at the first page, while the adapter still holds the old rows. The load-more path calls `load(false, ...)`, which probably fetches from the current position and appends. That would add first-page rows next to rows that are already there. So in `onError` I record a field: whether the failed request was a first-page one, taken from `isFirstPage()`. The load-more listener then passes that field as the first argument to `load`, so the next request asks for the first page again. `handleResult` resets the field to false at its start, so any delivered result ends the retry mode. A failure on a later page leaves the field false, and paging goes on as before. A test should check three things. A failed refresh keeps the adapter contents and shows the toast. The next load-more then requests the first page and does not duplicate rows. After a successful load, load-more goes back to `load(false, ...)`.